The caller-ID path checks READ_PHONE_STATE through an unclear helper, compat.Permissions. Other caller-ID plugin code uses equally cryptic helpers. Permission checks should go through the standard AndroidX APIs so the code is readable, behaves the same everywhere, and can be exercised in Robolectric tests.

In SqlCallbackContext, before starting CallerIdActivity, the code checks that either version is below 31 or service.callDetails.getState() is not 7. It also requires Permissions.checkSelfPermission(service, READ_PHONE_STATE) to return 0. The compat.Permissions helper is unclear in meaning. The CallerId plugin is moving from similar obscure helpers to ContextCompat and ActivityCompat, so this file should follow. I am calling ContextCompat.checkSelfPermission with the same arguments and keeping the comparison against 0, since PERMISSION_GRANTED is 0. The version/state condition and the intent extras stay as they are.

The compat.Permissions import should go. Whether anything else still uses that class needs a look before it can be dropped. A test should pin down that CallerIdActivity starts only when READ_PHONE_STATE is granted. It should also confirm no activity launches when the permission is denied, or when the version is 31 or above and the state is 7.